The region list and the song index list extend a section-aware adapter base of their own, so they don't share the image loading setup and row typefaces that the other list adapters use. Both should rest on the common adapter base, so list rows are configured the same way throughout the app.

RegionAdapter currently extends SectionContextAdapter and implements SectionIndexer itself, and SongIndexAdapter is built the same way. The app now has a common abstract base, BaseVideoAdapter, which extends BaseAdapter. Its constructor takes a Context, gets the shared ImageLoader instance and initialises the default and comment options. It also exposes title, body and text-style typefaces. I'm moving RegionAdapter onto that base by swapping the import and the superclass. SectionIndexer stays on the class, so the fast-scroll indexing keeps working independently of the parent.

The new base has only a Context constructor, so RegionAdapter's constructor has to call it with its context. I still need to check what the current constructor passes to super and whether it relies on anything from SectionContextAdapter that BaseVideoAdapter lacks. If it does, that code moves into the adapter itself. SongIndexAdapter gets the same change, and any other subclasses of SectionContextAdapter probably need a look. A test should confirm the region list still builds its sections, and that rows still show their radio buttons and flags.